The boost-complete screen no longer builds. The shared memory, preference, billing, ad and binding helpers it depends on have been consolidated under new names, and this fragment still calls the old ones. The wanted result is for it to compile against the current helpers and behave exactly as before:

- the same RAM-usage and junk text;
- the same native ad handling;
- the same upgrade button;
- the back key still leaving the screen.

This matters because it blocks the whole build, and because other result screens have already been moved over to the same helpers.

Right now BoostCompleteFragment imports a top-level ramUsagePercent from app.memory and reads the binding's root through binding.root. It gets preferences with PreferenceStore.get, hands BillingHelper a BillingCallback, and reads app.nativeAd from MainApplication. It also calls extractNumber as an extension on the stored JunkFound string, ticks the check view with c(), and starts the upgrade flow with billing?.purchase. None of these match the shared code any more. PreferenceStore now exposes getInstance(context). MemoryUtils in app.memory offers usagePercent(context), which the battery-saver and boost click code already call. The other result fragments reach the root view through binding.rootView.

The cause is simply that the helpers were renamed and regrouped, and this file was left behind. The fix is to point every call at the current name without changing what the screen does. Behaviour has to stay put: the RAM text still wraps the percentage in the same red font tag between the same two strings, and the junk line still appears only when the stored JunkFound value yields a number. Billing is still set up only when is_premium is false.

I could add small shims that keep the old names, such as an extension extractNumber or a root property. I prefer to move this file onto the same names the sibling screens already use. Two spellings of one helper would invite the drift that caused this breakage, and the other result fragment has clearly been moved to binding.rootView and PreferenceStore.getInstance.

A few renames need care. The native ad field on MainApplication is now nativeAds. The null check that decides whether to inflate the ad view and the later populateNativeAdView call both need to read that field, or the guard and the use could disagree. extractNumber now takes the string as an argument, so I wrap it in a let after the safe call. That keeps a null preference flowing through as null, as before; the junkSize!! that follows is unchanged, so its handling of null is exactly what it was. The listener class given to setListener should be the one the billing helper now expects. I still need to check that PremiumListener exists with a constructor taking this fragment, and that launchPurchase keeps the old argument order of activity then product id.

Focus handling in onResume stays the same apart from the root accessor. The comment there explains why: without focus in touch mode, BackKeyListener gets no key events. The other result fragment now delegates back handling to BackKeyListener as well, passing a different mode number. That listener probably calls back into the fragment to clear the stack. So popAllBackStack has to stop being private or BackKeyListener cannot reach it. I'll make it public and confirm which method BackKeyListener actually calls for mode 1.

For testing, the main point is that the project builds. Beyond that, a check should pin down several things:

- the RAM line shows the usagePercent value inside the red font;
- the junk line appears for a numeric JunkFound and stays hidden for an empty one;
- the ad container becomes visible only when nativeAds is set;
- tapping the pro suggestion starts a purchase for non-premium users and shows the toast for premium ones;
- after onResume, pressing back on the screen pops the whole back stack.